The tree helper's names are misleading. The method that orders each group's children is called as if it did a bubble sort, but it runs two library sorts. The comparator named after "name" actually orders by licence. The names should say what the code does, so readers and maintainers are not misled. Behaviour must not change.

In sortTree, the helper bubbleSort walks every node. For each node that is not a leaf, it sorts the children twice with Collections.sort: first with NameComparator, then with OLStateComparator. The comment already explains the intent. Both sorts are stable, so the second pass keeps the licence order inside each online state. Online devices come first, with licences ascending inside each state. Neither name fits. Nothing here is a bubble sort, and the comment says the first comparator orders by licence. I'm renaming the method to sortGroupChildren and the comparator to LicenceComparator. I'm not changing how they work, because the two-pass stable approach is correct and documented.

The order of the two sorts has to stay as it is, or the grouping breaks. bubbleSort is public static, so other callers may exist in the project. Those still need a check and an update, since this file's only use is in sortTree. The comparator class is package-private, so any references to it would be in the same package. A test should pin down the final child order: online devices first, licences ascending within each state, leaf nodes left as they are.